When the device reminder layout is detached, or its reminder state is cleared, it cancels its own delayed updates by removing every pending callback and message from the handler it gets from the view. That handler is shared by the whole window, so unrelated delayed work posted by other views is silently dropped. Only this layout's pending reminder updates should be cancelled. Everything else queued on the window should be left alone.

Right now `onGetNewData` schedules each add or remove of a reminder type with the view's `postDelayed`, 100 ms out. Both `onDetachedFromWindow` and the clearing method at the end of the class call `getHandler().removeCallbacksAndMessages(null)`. The handler a view returns from `getHandler()` belongs to the window it is attached to, not to the view. A null token therefore wipes every callback and message any view in that window has queued. That is the bug. A secondary worry is that `getHandler()` can probably be null when the view is not attached, which would make the clearing method fragile.

I can't narrow the removal with `removeCallbacks(runnable)`, because each post creates a fresh anonymous Runnable and I don't keep them. Tracking them in a list would work but adds bookkeeping. The simpler choice is for the layout to own a `Handler` on the main looper, post through it, and clear it with a null token, which then only touches this layout's work. Because it is a final field, it is never null, whether or not the view is attached.

The existing ordering guarantee needs to survive: every post uses the same delay on the same handler, so a quick on/off for one type still runs add before remove. I'll update the javadoc to say "layout's handler". A test should post updates, then detach or clear, and check two things: the reminder runnables never run, and a runnable posted separately through the view still does.